The data manager has no way to check which apps from a configured list are installed on the device. We want the caller to be able to hand over the configured package entries and get back an asynchronous command status, as with other data manager operations such as storage analytics upload.

The DataManager interface exposes asynchronous operations like pollLocalPushes, uploadStorageAnalytics and shrinkStorage, each returning ObservableFuture<CommandStatus<?>>. Nothing covers checking installed packages, even though the configuration probably already describes which packages to look for through Configuration.PackageCheckerItem. I am adding checkInstalledPackages, which takes a List of those items and follows the same return type. That keeps it consistent with its neighbours, so callers can observe completion the same way. Passing the items in, rather than having the data manager read the configuration itself, leaves the choice of list with the caller and keeps the interface simple. The interface needs the import of Configuration.

Every implementation of DataManager, probably DefaultDataManagerImpl and any other subclasses, must now provide the method, so each needs a look. An empty list is worth handling, likely as a quick success. A test should check that the returned future completes and that the listed items are what get checked.